In the art emoji view's styling code, the local that holds the `artEmojiBackground` attribute is called `run`. The name says nothing about what the value is, and this value is easy to misread: its default is a color, not a drawable id. Readers need a name that says this is the background resource, so the fallback check makes sense. Behavior must stay exactly the same.

Today the code reads `FuncationArtEmoji_artEmojiBackground` with `getResourceId`, passing the `emoji_background` color as the default, and stores it in `run`. After recycling the TypedArray, it compares `run` against that same color. If they differ, it calls `setBackgroundResource(run)` on the root view. If they match, it uses the separate `artEmojiBackgroundColor` value. The comment above the read also calls the variable `run`, and the condition reads like nonsense with that name. This is a pure readability problem; the logic itself is not the target.

I'll rename it to `backgroundRes`, which matches the name the GIF view's styling code is getting for its own background drawable. I'll update the comment so it names the new variable. The `getResourceId` read, the comparison and both branches stay the same. The odd color-as-default sentinel could be restructured, for example with `hasValue`. I'm leaving it alone, since that would change behavior in the edge case where a resource id happens to equal the color int. No test is needed beyond confirming the view still builds and themes its background exactly as before.